The chooser's shared listener (`c0_2`) reaches into `ActivityChooserView` through opaque one-letter fields and helpers (`i`, `g`, `d`, `j`, `m`, `a()`). This makes it hard to tell which button, adapter or listener is meant. Its dismiss handling also has a behaviour problem. When the popup closes, it walks a chain of helper objects and closes a list controller. It should instead tell the view's action provider that its sub UI is no longer visible. I want the listener written against the view's descriptive members. I also want dismissal to notify the action provider, so that provider state stays correct after the popup goes away.

Today `c0_2` handles clicks, long clicks, item clicks and popup dismissal for `ActivityChooserView`. `onClick` compares the view against `chooser.i` and `chooser.g`, calls `chooser.a()` and touches `chooser.d`, a `b0_2`. Any other view gets an `IllegalArgumentException`. `onDismiss` first calls the caller's listener in `chooser.m`. It then follows `chooser.j` (an `ActivityChooserModelHolder`) to `popupHolder`, then to its `f` field (a `PopupListController`), and calls `dismiss(false)`, skipping any null link. That chain closes a list controller. What the dismissal really needs to convey is that the action provider's sub UI is hidden, and nothing tells the provider that.

I rewrite the listener against named members. `i` becomes `mDefaultActivityButton` and `g` becomes `mExpandActivityOverflowButton`. `d` becomes `mAdapter`, typed as `BaseAdapter`, and `a()` becomes `dismissPopup()`. `m` becomes `mOnDismissListener`. For dismissal I read `mProvider`, an `ActionProvider`, and call `subUiVisibilityChanged(false)` on it when it is non-null. I could patch the helper chain to also reach the provider. That would keep the dependency on `ActivityChooserModelHolder`, `q_2` and `PopupListController`, which are the very things that obscure intent. Going straight to the provider drops those imports in favour of `BaseAdapter` and `ActionProvider`, and the dismissal path becomes one null check.

Ordering stays as it is: the caller's dismiss listener runs before the provider is notified. A null listener or a null provider is simply skipped. In `onItemClick` the adapter still comes from `parent.getAdapter()`, now cast to `BaseAdapter`. The overflow-button branch keeps throwing `IllegalStateException` with "No data model. Did you call #setDataModel?". Any other view still gets `IllegalArgumentException`, both in `onClick` and in `onLongClick`.

This only compiles if `ActivityChooserView` exposes fields and a method under these names with compatible types. That class still needs a look, and it probably changes alongside this one. The same goes for anything else that referenced the old letters or `b0_2`. Tests should pin down several things:
- On dismiss, the supplied listener fires and then `subUiVisibilityChanged(false)` reaches the provider exactly once.
- A view with no provider and no listener dismisses without error.
- `onClick` and `onLongClick` with an unrelated view throw `IllegalArgumentException`.
- The overflow-button branch reports the exact data-model message.